The navigation helper that the order detail screen uses lives in the app's own utils package, while the rest of the map code it relies on (AliMapTool, Location) sits in the mapclient module. Navigation should come from the mapclient module, so map features live in one place. The screen's behaviour must stay the same.

Right now OrderDetailActivity imports NaviUtils from com.syravan.ai.industry.utils. It already takes AliMapTool and Location from com.ixririo.mapclient. The helper is probably moving into the mapclient package, so this screen should import com.ixririo.mapclient.NaviUtils. I could leave a forwarding class in the app's utils package, but that keeps two entry points for the same thing. Pointing callers at the library copy is cleaner. Whether the old utils class goes away, and which other screens still import it, needs a look across the project so nothing is left on the old path. The method signatures this activity calls must match in the library version.

While I'm in the file, onEventMainThread has a switch with a single empty REF_USER case. An if on EventUtils.REF_USER == event.eId with an empty body says the same thing more plainly. The existing comment explains that the event has no effect here, so behaviour does not change. A check should confirm that the project compiles, that navigation still starts from the order detail screen, and that posting a REF_USER event leaves the screen unchanged.